The Robolectric test for the CMSDK core manager does not cover a true first start. Its setup pretends an earlier start already fetched the partner config: it initialises the configuration and turns off the blocking partner-info fetch before starting the manager. It then checks event acceptance and validation on that already-configured path. The first start, which real users hit, is the case that matters most and has no coverage. The test should start the SDK from a clean state and confirm that, while the partner config has not answered, the SDK stays delayed, does not register and refuses events.

In the current setup, the test grants the validated permissions, calls `Configuration.init(app)` and sets `setShouldUseBlockingPartnerInfo(false)` on `PersistentConfiguration`. Only then does it start `CMSDKCoreManager` with non-NTP init params and idle the main looper. That forced state skips the blocking partner-config request, so init goes straight to waiting for a silent user. The tests then assert the manager is not disabled, not registered, and accepts an `AppEvent`. A second test asserts that media events with null, blank or " 0 " ids are refused and that a `ConsumptionEvent` throws `IllegalArgumentException`. All of this runs on a path a fresh install never takes first.

I want the test to exercise the real first start. I'll drop the manual configuration init and the flag override and leave the default state. The SDK's backend address is a resource naming a host with no test server, so the partner-config request never answers, and the start should stay waiting for it. I'll rewrite the class comment to say that plainly, so nobody later assumes a registration request goes out or that the test depends on a live backend.

In the single remaining test I'll assert, in order:
- `shouldUseBlockingPartnerInfo()` is true, which proves the clean default.
- `isDelayed()` is true.
- `isDisabled()` is false.
- `isUserRegistered()` is false.
- `reportEvent` returns false for both an `AppEvent` and a well-formed `MediaEvent` with a valid id.

The valid-id media event matters. It shows events are refused because of the delay, not because of id validation.

The invalid-id cases and the `ConsumptionEvent` exception check only make sense once events are accepted. In a delayed state a refusal would be ambiguous, so I'll remove that test rather than keep it passing for the wrong reason. That leaves the `ConsumptionEvent` and `fail` imports unused, so they go too. Validation coverage probably belongs in a test that drives the SDK past the partner config, which I'd need a stubbed response for. I'll check whether one exists elsewhere before dropping it here. I'm also assuming `CMSDKCoreManager.getInstance()` and the persistent configuration start fresh for each test. Since the new assertion reads the default flag, any state leaking between tests would make it flaky, so that is worth confirming.